The map tests repeat the same small helpers as inline copies. In the history-track replay test, the wait for the replay to reach the last point runs its own loop: it idles the main looper in 50 ms steps and compares coordinates to 1e-6 by hand. The route-to-car and all-cars tests each build the same "car drives on" fix point by hand. These should use the shared map-test steps so that the waiting and position logic lives in one place and behaves the same in every test.

In HistoryTrackTest the wait for the replay's last point is a call to `until` with a Callable. The Callable itself idles the main looper 50 ms at a time, because the replay steps are delayed messages, and then does a 1e-6 latitude/longitude comparison. MapSteps already does both jobs. Its `await` runs the main looper 50 ms of clock at a time until the condition holds, with a 60-second real-time limit, and `near` does exactly that 1e-6 check. Both are package-private, though, and this test sits in another package. So I make `await` and `near` public, import MapSteps, and reduce the condition to `MapSteps.near(map.getCameraPosition().target, last)`. The looper idling moves into `await`, which lets me drop the TimeUnit import.

The point count is checked before the wait, and the marker count after it. Those checks should still pass, since the wait ends on the same condition as before.

In the same pass I move the duplicated "drive on" block into MapSteps. That block adds a 23:59:00 point at 114.1300 / 22.5400 to the car's track and returns `serverPosition`. RouteToCarTest and AllCarsMapTest then call it, and their BackendServer imports go away.